In the content edition settings screen, the user can reorder and pick editions, but the choice is only displayed and never kept. The reader should treat the first selected edition as the primary one and the rest as secondary, so the chosen editions actually take effect.

Today updateSelectedContentEditions reads the selected adapter's list, then recomputes suggestions from ContentEditionSuggester minus the selection. Nothing is written to preferences, so the reader never learns about the user's order. I'll have it write the first edition as primary through contentEditionPickerUtil.setPrimaryContentEdition. The remaining editions go to the current account's "secondaryContentEditions" preference, as a JSON array of ids, since that is probably the format the account preferences read back. The suggestion refresh moves into its own helper. I skip the writes when the selection is empty so no primary edition is cleared.

Setup also calls this method, and on first display it shouldn't write anything back. So the setup path calls only the suggestion helper. In the test, after the selection changes, I'll check that getPrimaryContentEdition is "en_gb" and that getSecondaryContentEditions equals a single "en_us".